Several names in the settings panel no longer describe what they hold. The helper that builds every percentage slider is named as if it dealt with typography, yet it also drives render resolution, ambient blur, ambient dim and fullscreen dim. The "instant display" switch is called `off`. The closing note is called `hidden`. The translation helper's parameter says `english` when the source strings are Korean. Rename these so they match their purpose, so the next person who edits the panel isn't misled. On-screen behaviour must stay exactly the same.

The display tab in SettingsPanel builds every percentage control through one private method, `typography(text, key, minimum, maximum, selected)`. It creates a slider card, sets the header value to `selected + "%"` and binds it to a preference key. It is called for "renderPercent" (50 to 100), "ambientBlurPercent" and "ambientDimPercent" (0 to 100), "fullscreenDimPercent" (0 to 100), "fontPercent" (75 to 150) and "marginPercent" (0 to 160). Only the font size call has anything to do with typography. When someone reads the render-resolution line, the name makes them think it is the wrong helper. The method is generic, so I'm naming it after what it builds: `percentSlider`.

I checked whether splitting it into separate typography and display helpers would be cleaner. It would not. The body is the same for every key, and only the label, key, range and initial value differ. Two copies would just drift apart. One clear name is enough.

In `textSpeed()`, the Switch is held in a local named `off`. It means the opposite of that: when checked, textSpeed is stored as 0, the bar is disabled and the value reads "즉시 표시". The listener computes `checked ? 0 : bar.getProgress() + 10`, and the existing comment explains the textSpeedLast handling. A variable called `off` that turns a feature on invites someone to flip the condition. I'm naming it `instantDisplay`. That rename has to cover the constructor, the styling calls, `addView`, and the `setOnCheckedChangeListener` registration.

The trailing TextView in the display tab is named `hidden`, but it is just a note. It says the progress is kept when the aspect ratio changes, and that a two-finger tap shows or hides the menu. `menuNote` describes it better. The text, the 14sp size, the 0xFFA7B9D0 colour and the dp(18) vertical padding stay as they are.

`tr(String english)` forwards to `UiText.text(getContext(), english)`. Every call site in this panel passes Korean, for example "텍스트 속도, 초당 글자 수" and "즉시 표시". So `english` is wrong. I'm renaming the parameter to `source`. UiText is getting the same rename in its `text` overloads and in its alias comment, so the two files should read consistently. Lookup behaviour is unchanged: strings missing from the catalogue still come back as they are.

All of these are private methods or locals. I expect nothing outside the panel to reference `typography`, but a project-wide search should confirm that before I rely on it. The lambda in the listener captures `bar` and `value`, not the switch by name, so renaming the switch doesn't affect the capture. The main risk is a call site I miss. If I do, it's a compile error, not a silent change in behaviour.

For verification, a UI test on the display tab should check that each slider still shows the same label, range and initial "%" value, and still writes to the same preference key. The ambient blur and dim sliders should appear only when ambient is enabled. On the text speed card, toggling instant display should still store 0, disable the bar and restore the bar's speed when turned off. The translated labels should come out identical to before.